Calls into the recycler view's mapping and spacing API don't use one vocabulary. Different widgets name the same things differently. The diff callback is variously `diff`, `differ` or `mapper`, the view holder class is `holder`, `viewHolder` or `viewHolderProvider`, and the item class is `data`, `type` or `itemType`. Default spacing is set through a setter call. The PYML widget needs to match the recycler's current, consistent parameter names (`diffCallback`, `viewHolderClass`, `inputClass`, `createFn`) and assign `defaultSpacing` as a property. This keeps the code compiling against the unified API and keeps call sites readable across widgets. Behaviour must stay exactly the same.

Today the PYML widget registers five mappings on `easyRecyclerView`. The text, image, video and file post wrappers each have a diff callback and a job-feed view holder whose creator captures `postActionsClickListener`. `SeeMorePostWrapper` maps to `TerminalPostsCardViewHolder` with no diff callback, and its creator reads `input?.seeMorePostsClickListener` or falls back to a no-op. All of these use the named arguments `holder`, `data` and `creator`, and the four post mappings also use `diff`. Default spacing is set through `setDefaultSpacing(UiDimen.Dp(8))`. Other widgets reach the same `map` with different names such as `differ`, `type`, `viewHolder`, `itemType`, `mapper` and `viewHolderFactory`. The recycler API is settling on one naming scheme, so the old names won't resolve.

My plan is to rename only the named arguments. `diff` becomes `diffCallback`, `holder` becomes `viewHolderClass`, `data` becomes `inputClass` and `creator` becomes `createFn`. The lambdas, the captured listeners and the order of registration stay untouched. Default spacing becomes the property assignment `defaultSpacing = UiDimen.Dp(8)`. I'm keeping named arguments instead of switching to positional ones, because positional calls would depend on parameter order, and that differs between call sites (the see-more mapping passes the input class first). Named arguments also keep the comment above the mappings accurate. I'm not touching the later `spacing(...)` calls that set end spacing for the post holders. Other widgets rename that function's parameters too, and this widget's calls to it still need a check against the new signature.

Edge cases to watch. The see-more mapping has no diff callback, so the new `map` must still default that parameter. The creator lambdas capture `postActionsClickListener` and `input` when the holder is created, and the rename must not move that capture to bind time. The comment about every wrapper class from the input setter needing a mapping still holds, because the set of mappings is unchanged.

Tests should check that each wrapper type (text, image, video, file and see-more) still resolves to its job-feed view holder. The see-more holder should get a no-op listener when `input` is null. Default spacing should still be 8dp on the sides where no per-holder override applies, with start and end at 0dp for the post holders as before. Mostly, compiling against the unified API is the real check.